The binding classes, PagerProgressBinding among them, extend an unclearly named base class `e_2`, and their constructors pass arguments in the order (count, root, component). They should extend the real data-binding base class and call it with its expected parameter order, so that they compile and behave like ordinary generated bindings.

Right now PagerProgressBinding imports `androidx.databinding.e_2` and calls `super(1, root, _bindingComponent)`. The 1 is the count of included-layout bindings, here only pagerState, as the comment says. The base class I want is ViewDataBinding, and I'm working on the basis that its constructor takes the binding component first, then the root view, then that count. So the name and the argument order both need to change. Renaming only the superclass would probably fail to compile, or worse, pass the wrong values if the types happened to line up. The fields and the rest of the constructor stay as they are.

The same change applies to every sibling binding: PlainBinding, DividerBinding, the toolbar-include bindings, RecyclerBinding5, ViewPagerBinding5 and others. Each keeps its own count, 0 or 1. Some files name the base fully qualified and others import it, and both forms need updating. Any other references to `e_2` elsewhere in the project still need a look. A test should construct a binding and check that the root view and the component land where expected.